The community "hot" page in the home section does not keep track of the newest article time in the app settings, so that time cannot be remembered between visits. Its digest list is also given a tag name that no longer matches the log tag the other community and home screens pass to their adapters. The hot page should save and read that time like the rest of the home page, and tag its list consistently.

Today the fragment builds its root view once in onCreateViewImpl, guarded by rootView being null, and creates its MessageHandler there. It then hands DigestAdapter the value fragmentTag. The sibling screens now pass logTag to their adapters: CommunityAttenFragment does this for BookClubAdapter, and BookListUpdateActivity does it for BookListMessageAdapter. So I switch DigestAdapter to logTag as well. That keeps the adapters' logging consistent and stops this fragment depending on the older name. Whether fragmentTag still exists anywhere else needs a look.

The fragment also needs the app settings where the home page's newest article time is stored. I give it an AppInfo field and create it next to the handler, inside the same rootView-null branch, using getActivity(), which is available at that point. It is made once per root view, just like the handler. A cached view that is reattached keeps the same instance, so I do not build a new settings object on every read or write. The code that reads or updates the stored time probably uses this field. I still need to check that no such path can run before the view exists, because the field is null until then. A test should check two things. First, after the view is created, the adapter receives logTag and the settings object is not null. Second, the newest article time that is stored survives a second onCreateViewImpl call that reuses the cached view.